The onboarding screen no longer builds against the rest of the app. The onboarding pages now come as before/after comparison pages plus a closing page, but the fragment still checks for a "premium" page type that no longer exists. It also uses an old payment client, an old analytics import and old layout helpers. The fragment should work with the new page model and current libraries. When the closing page is the very first page, every pager control is hidden as before. The skip button must still sit 16dp below the status bar inset.

Right now the page-change callback in OnBoardingFragment treats index 0 specially. If `viewModel.pages.value?.get(0)` is `OnBoardingPage.Premium`, it hides the done and start buttons and makes the tab indicator invisible. Otherwise only the start button shows. The page model has been replaced by a sealed class in `model` with `ComparisonPage` and `FinalPage`. The closing page carries the premium offer now, so the equivalent check is whether page 0 is a `FinalPage`. I keep the branch as it is and only swap the type it tests. The comparison pages fall through to the start-button path like ordinary pages did before.

The injected `client` switches from `PaymentClient` to `app.repository.FilterRepository`. That matches the view model, which now takes the same type as `apiClient`. `SingularAnalytics` is imported from `app.support`. The layout helpers come from `app.framework.utils` in their extension forms: `16.dpToPx()`, `getMarginLayoutParams()`, and `setInsetMargins` called on the root without a separate target argument. I still need to confirm that the receiver-only `setInsetMargins` applies insets to the root itself, the way passing `target = root` did. Most of the view model's fields are now public so `OnBoardingStartup` can drive them. I make `mainViewModel` internal along the same lines, probably because a helper outside the fragment class needs to reach it.

For edge cases: a null page list makes the safe call yield null, so the first-page check is false and the start button shows. An empty list is different, because `get(0)` would throw. The startup code says the list can be empty when the final-only flag is set and the bitmap fails to load. I should check whether the page callback can fire with zero pages before relying on this. Pages also now load alongside the subscription observer rather than after it. The callback should therefore not assume `isSubscribed` has already been read.

A test should pin two cases. When page 0 is a closing page, the done and start buttons are gone and the indicator is invisible. When page 0 is a comparison page, the start button is visible. It should also check that the skip button's top margin equals the top inset plus 16dp converted to pixels.